In the user centre, tapping the log-off row opens a confirmation dialog. The session state is cleared the moment the row is tapped, whichever button the user then presses. Cancelling therefore still wipes the cached login password, clears the saved address and resets the unpaid-order badge, even though the user stays logged in. For example, the user can no longer change their phone number without re-entering the password. Only confirming log-off should clear anything.

When the activity_layout row is clicked, the handler calls layoutUser with the log-off strings. The dialog does not block, so the code after that call runs immediately. That code sets MainFragmentDynamic.isloging to false, zeroes and hides the not-pay badge in MainActivity's bottom bar, resets MainActivity.unCompleteOrderForm and Constants.isInGoto, blanks Constants.loginPassword and calls Constants.clearAddress. Only the GlobalData resets (user car info, login flag, query flag) sit in the left-button handler. The comment there even admits the split. The cause of the bug is simply that the non-blocking dialog was treated as if it blocked.

My fix is to move those resets into the left-button handler, next to the GlobalData resets. I keep the same order and keep the isInGoto = -1 note, since queryNotPayCount increments it. I don't try to make the dialog modal or add a callback parameter; the handler already exists and is the natural place. Inside the listener, `this` no longer refers to the activity, so clearAddress needs UserCenterActivity.this. I'll also update the click-site comment to say that every reset now waits for the left button.

A test should open the dialog, press the right (cancel) button and assert that Constants.loginPassword still holds the value the user logged in with. It should then click the row again, confirm with the left button, and carry on with the existing post-logout flow.